When an S3 upload is retried and the SDK resets the stream, the progress reported to the upload listener keeps counting from the earlier attempt. It can exceed the data size or jump oddly. After a reset, progress should start again from zero so the UI reflects the real state of the transfer.

The progress listener inside AwsWrapper maps STARTED, CANCELED and COMPLETED event codes to upload events. Every other code falls into the default branch, which adds that event's byte count to allTransferedBytes and reports the running total against dataSize. A reset event, which the SDK probably sends when it rewinds the stream to retry, falls into that default branch too. Its bytes get added as if more data had gone out, so the total never drops back. I'll give RESET_EVENT_CODE its own case. It sets allTransferedBytes to 0 and immediately calls uploadProgressChanged with zero and dataSize, so the UI shows the restart instead of freezing at the old value. Simply ignoring the reset would still leave stale bytes counted.

While I'm here I'll make the singleton instance field volatile, so the lazily built instance is published correctly across threads. I still need to check that the getter's locking pattern matches that. A test should feed started, some bytes, a reset, then more bytes. It should assert that progress goes back to zero and then counts only the new bytes.